Tripleg records are not persisted in the classifier's Room database; they are a plain data class with no table behind them. They need to be stored alongside classification events and coordinates so triplegs survive restarts and completed triplegs can be queried by their tag.

Right now CATriplegRecord is a bare Kotlin data class. It holds an id, per-mode counts, confidence values, startTime, endTime, localTag and isCompleted, but nothing maps it to Room. The database registers only CAClassificationEvent as an entity, so tripleg data has nowhere to live. I want to annotate the class as an entity in a "tripleg" table with an auto-generated primary key on id. I also want to map startTime to a column named "timestamp", probably so it matches what the DAO queries expect. Then I register it, together with CATriplegCoordinateRecord, in the @Database entities list.

Completed-tripleg queries need to match on a hashed final tag that is null until completion. I put finalTag as a var in the class body rather than as a constructor parameter, so existing constructor calls and copy() stay unchanged while Room still persists it. To keep finalTag and isCompleted consistent, callers go through a completed extension property that sets finalTag from localTag or clears it. It is worth checking whether the database version needs bumping or a migration, since new tables are being added at version 3. Tests should pin down the autogenerated ids, the timestamp column mapping, and that completing and uncompleting a record sets and clears finalTag.